When creating a report and completing the flow, every exception is turned into an Error page. That includes coroutine cancellation, so a cancelled collection emits an Error page and keeps going instead of stopping. A failure thrown by the collector while it emits the Loading or Success state is also reported as a report error. Cancellation should propagate normally. Only failures from the report creation itself should produce the Error page, so callers can tell a real report failure from one caused by cancellation or downstream.

Right now `startCollecting` wraps everything in a single try: the Loading emission, the `when` over the flow of the highest-order page, and the Success emission. The catch takes any `Exception`. Kotlin's `CancellationException` is one of those, so when the collecting coroutine is cancelled during report creation, or during either emit, the catch prints it and then tries to emit an Error page. That swallows cancellation, which breaks structured concurrency. An exception thrown downstream by the collector during the Loading or Success emit also ends up looking like a report failure.

I'll move the Loading emit before the try and the Success emit after it. The try then covers only the report work. Inside the catch I rethrow when `e is CancellationException`. I also return after emitting Error, so Success, which now sits after the try, is not emitted on the failure path. Catching a narrower exception type isn't practical, because unknown failures, including the `IllegalStateException` for an unknown flow, should still become Error. So the explicit rethrow is the simplest fix. When there are no pages, `maxByOrNull` returns null and Success is still emitted after the try. Tests should cover several cases. Cancellation during report creation should propagate and emit no Error. A thrown report failure should emit Loading and then Error only. The empty-pages case should emit Loading and then Success.